In the Tier II activation flow, the scheme details step never sends the contribution amount the user types. The request always carries an empty "contribution_amount", so the saved scheme has no amount even when the user filled one in. The amount entered on the scheme details panel should be sent with the scheme details, and it should show up in the activation's scheme data. That way the customer's chosen contribution is not silently lost.

Right now the save-scheme-details request fills "contribution_amount" from enteredTierIFundLifeCycleAmount. That is a final String initialised to "" and never reassigned, so the field is always empty whatever the user types. The field is dead weight, and its twin in the TierIISchemeDetails fragment is the same kind of constant. The fix is to read the value straight from the input at the point of saving. There is a catch: tieTierIIContributionAmount now names the payment panel's field as well. A plain findViewById on the activity could therefore resolve to the wrong view. I scope the lookup to ll_new_ui_scheme_details_tier_ii_activation and pass the result through InputText.getTrimmedInputText, so stray whitespace is dropped. I considered keeping the string field and wiring a text watcher to update it. Reading the view on save is simpler and can't go stale. I'll leave a short comment on why the lookup is scoped, drop the unused constant here and in the fragment, and add the InputText import.

An empty field still sends an empty or trimmed string, as before. Whether validation should reject that is a separate question I'm not changing here. The test should take the Auto scheme path and pick the Moderate Life Cycle Fund. It should then set the scheme panel's amount to "2500", advance past scheme details, and assert that the activation's Scheme "Amount" equals "2500". That pins down both the scoped lookup and the round trip.